The zero-argument callback classes in the quiz code spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full in every declaration and return statement. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ReadoutBuilder declares itself as extending the fully qualified Lambda and implementing the fully qualified Function0. Its first branch ends by returning kotlin.Unit.INSTANCE. Many sibling callbacks repeat the same long qualifications in their headers, returns, fields and constructor parameters, for example SelectIndexAction's $onSelect and ResetAction's $onReset. Nothing needs these qualifications. They only clutter the code. The fix is purely textual: import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the simple names.

I am doing this across every such class at once rather than per file, so the style stays consistent. The one risk is a name clash, where a package might already contain its own Unit, Lambda or Function0 class. I still need to check that in app.quiz, h0 and t before relying on the imports. Behaviour stays identical, so the existing tests and a clean compile should be enough to confirm the change.